The service lookup on KtServiceManager is named `a`, which tells readers nothing and makes call sites like the dress-up prompt click handler hard to follow. Callers need a descriptive name, `getService`, across the codebase, with lookup behaviour unchanged, including null results.

Today the dress-up prompt listener's invoke0 tracks the click, dismisses the album fragment, then calls KtServiceManager.a(PromptInoutService::class) and, if that yields a service, opens the dress-up prompt dialog on the given manager. A null lookup just means no dialog appears. The single-letter name is the only problem: it hides that this is a typed service lookup returning a nullable instance, and the KDoc has to refer to "KtServiceManager.a" by that opaque name.

I am renaming the call to getService and updating the KDoc to match. Every other caller has to move too. That includes the home tool entrance, the Facebook, Google, AppsFlyer and account helpers, the settings bootstrap and provider, the logging init, network context, share view and the score gate, as well as any callers I haven't yet checked. A few of these use the fully qualified form, and those need the same update. The null-safe call chains stay exactly as they are. A test should pin down that a null service still dismisses the album without showing a dialog.